ResultView resets query statuses using a bare literal 4, both when resetting every row and when a selected query's document is edited. Nothing at those call sites says what 4 means. The code should name the status it sets, so readers can see the intent and the value cannot quietly drift from the status definitions in QueryItem.

ResultView passes the literal 4 to queryModel.setStatus in four places. One is resetAllStatuses, which loops over every row of queryModel. The other three are the DocumentListener callbacks changedUpdate, insertUpdate and removeUpdate, which mark the row selected in queryList. The comment in resetAllStatuses names the status only as "status 4", which explains nothing. I plan to replace each literal with QueryItem.STATUS_RUNNING and reword that comment to use the name. QueryItem already defines the status constants, so nothing else needs to change. Adding a local constant in ResultView would just create a second copy of a value QueryItem already owns.

This must not change behaviour. Before switching, I need to confirm that STATUS_RUNNING really holds 4. If it holds something else, the reset and the edit handling would quietly change meaning. The loop bounds and the use of getSelectedIndex stay as they are. A test should pin this down: after resetAllStatuses, every item reports the same status that 4 produced before, and an insert into the selected row's document sets that row to STATUS_RUNNING.